The settings screen stores a static callback for high ratings in the rating dialog, and that callback keeps pointing at the settings screen after the screen is destroyed. This holds a dead fragment in memory and can send a later high rating to it. The callback should be released when the screen goes away.

In the method that sets up the view (probably K, going by the comment), the fragment builds a RatingDialogFragment and assigns a new InAppReviewCallback(this) to the static RatingDialogFragment.callback. Because the field is static, nothing clears it when the fragment is destroyed. The callback holds a reference to the fragment, so the fragment and its view hierarchy stay reachable, and a later high rating would be delivered to a dead fragment. I will override the destroy hook B, which is probably onDestroy. It keeps the base behaviour of setting V to true and then releases the callback.

I clear the field only if it is still an InAppReviewCallback whose fragment is this instance. A newer SettingsFragment may already have replaced it, and clearing without that check would break the live one. This depends on InAppReviewCallback exposing its fragment field, which still needs a look. Any code that reads RatingDialogFragment.callback must also handle null, which is worth checking. A test should pin down two things: after destruction the callback is null, and a second fragment's callback survives when the first one is destroyed.